The case lists on the dashboard misbehave when rows are reused and when the server fails. On the confirmed list, a recycled row keeps the previous case's countdown running. When that countdown ends, it hides the next case's remaining time. The row can also keep the red overdue colour or the chronometer. An on-hold case with no completion date keeps the old date and opens the previous case. A server error leaves the old rows on screen with no message. Each row should show only its own case, and a failed request should empty the list and say the request failed.

Today the on-hold adapter wraps its whole bind in one try block that only prints exceptions. Its own comment says that when the completion date is missing or does not parse, the completion date and the click listener keep whatever the recycled holder last showed. So a case without completeUpto shows the old date and opens the old case. The fix in HoldAdapter gives the date parse its own try and falls back to showing the value as received. The click listener is then always set for the current position. My test binds a case with a date, then one with none, into the same holder. It checks that txt_completDate reads empty and that tapping ll_viewCase sends caseId 1009 to ViewCaseResume.

The confirmed adapter has the same recycling problem, worse because of live state. Its bind probably starts a countdown for the row without cancelling the one started for the previous case. It probably only ever sets the red text colour and the visibility of the chronometer and the remaining text, and never resets them. The answer is to stop the old timer on rebind and to set every one of these properties on every bind, not only in the overdue or finished branch. Guarding in the timer's finish callback is the other choice, but it still leaves colour and visibility stale.

To test this without the server, I build ConfirmResponse objects from JSON with Gson. A small helper gives each one a deadline a given number of minutes from now, truncated to the minute, a fosTat of 24:00, and the minute count as caseId. I use three cases: 27 hours overdue, ending in 2 minutes, and ending in 26 hours. I bind the 2-minute case and then the 26-hour case into one holder and advance the main looper 3 minutes. The remaining text must stay visible, and its seconds must lie between 26 hours less 300 seconds and 26 hours. Then I let the 2-minute case finish so its remaining text goes GONE, bind the overdue case, and bind the 26-hour case again. The remaining text must be visible, crn_timer must be GONE, and the colour must not be RedTextColor.

The server-error path matters too. The test's premise is that a case whose fosTat no longer parses makes the server answer that case's list with HTTP 500. The dashboard's failure handling probably neither clears the adapter data nor tells the user. I want it to show the request_failed string as a toast and leave the list empty. That string resource and the Dashboard callbacks need attention outside this test.

The test loads the confirmed list and waits for two rows. It breaks case 1004 and reselects case type 3, then expects the toast and an empty rv_confirmCase. It repeats with case 1006 on the FOS-done list through type 1 and rv_holdCase. For the approved and audited drawer entries it breaks 1007 and 1008 and checks only the toast. I reset ShadowToast before each step after the first so an earlier toast cannot satisfy a later assertion.

The edge cases are a null date, which must not throw before the listener is set, and a timer that ends after its row was rebound. There are also the overdue and finished states, which must be cleared rather than only set. The new imports are FrameLayout as a parent for onCreateViewHolder, the two adapters and their response types, Gson, and ShadowToast.